The image-loading loop in PaserNew uses an unclear variable name for the parsed JSON array and calls each image string by what looks like a post type. Anyone reading or debugging the page and thumbnail setup is misled. Rename them so they say what they hold, with no change in behaviour.

In PaserNew, the loop parses Constants.ImageArry into a JSONArray named sounbLNewP. It reads each entry into strPstType, adds it to images, and loads it with Picasso into the thumbnail's imageView. The surrounding comment already says each string is both page j and thumbnail j. The names themselves say nothing of the sort: sounbLNewP is unclear, and strPstType suggests a post type rather than an image reference. I rename them to imageArray and image, keep the loop bounds and the getString call as they are, and leave the parse-failure behaviour alone.

The same cleanup runs across the project. It covers aVoid to result in onPostExecute overrides, the websocket onClose and onMessage parameters, and vague task and receiver names. The Constants.ImageArry field keeps its spelling here, since renaming it probably touches other callers and still needs a look. This is a pure rename, so a test only needs to confirm that thumbnails and pages still load in order.